The lazy-loading proxy classes for ScopeEntity and the other entities carry small bits of clutter. There are unused nested-type imports, casts that do nothing on dispatcher results, and comments that no longer say what the code actually does. This makes the proxies harder to read and review. The wanted result is the same runtime behaviour with cleaner source: no unused imports, no pointless casts, and comments that accurately describe the toString lookup and the rethrow helper.

In the ScopeEntity proxy, the imports of ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher probably have no remaining users. The interceptor field is passed straight to dispatch, and the file still imports ProxyConfiguration itself. I'll drop those two imports. clone wraps the dispatch result in a cast to Object, which does nothing because clone already returns Object. I'll return the dispatch result directly. toString still needs its cast to String, so I'm leaving it alone.

Two comments need rewording. The one on toStringMethod talks about the lookup succeeding even if ScopeEntity lacks its own toString. The more useful point is that the Method handed to the interceptor is Object's declaration, so I'll say that instead. The rethrow helper's comment mentions only checked reflection errors in the static initializer. I'd rather it cover interceptor errors as well. I still need to confirm that rethrow is actually used on the dispatch path before I let the comment claim that.

The sibling proxies get the same treatment. FederatedUserCredentialEntity loses its redundant Interceptor casts and the Object cast in clone. GroupRoleMappingEntity loses only InterceptorDispatcher, because it still imports Interceptor. AuthenticationFlowEntity's $$_hibernate_-prefixed Method fields are renamed to readable names. None of this should change behaviour. The check is that every proxy still compiles, and that the existing proxy tests still see toString, clone and the accessors routed through the interceptor with the same Method objects as before.